Several generated stub methods in the notification producer declare a local `_return` variable, assign it null, and return it on the next line. The leftover variable adds noise and hides that these operations simply return null. Please tidy these stubs so each one plainly returns null, with no change in behaviour. Similar generated code elsewhere should get the same cleanup.

Four stub methods in NotificationProducerImpl do the same thing: log the operation, print the incoming argument with System.out.println, declare a typed `_return` local set to null, and return it. These are getCurrentMessage, subscribe, setDelay and getResourceProperty. The local variable serves no purpose. Replacing each pair with a direct `return null` gives identical results, because the declared return type is unchanged and null is still what callers receive. The logging and println calls stay as they are, and so does the comment noting that a null request prints "null".

I could keep the variable for symmetry with stubs that later fill in a real response. A direct return reads more honestly about what each stub does, though, and it is the form I'm also applying to the other NotificationProducerImpl and to WSDMReaderImpl.readOperationMetric. No behaviour changes, so a test only needs to confirm that these four operations still return null for any argument, including a null one, without throwing.